Several places in the app, including the spends category list, turn nullable amounts and percentages into non-null values by calling an opaquely named helper, e_2, imported from the Glide image-loading package. Readers cannot tell from the call what it does, and it ties unrelated feature code to that package. The null-to-zero defaulting should read clearly at the call site and come from the project's own base utilities, with the displayed amounts and percentages unchanged.

In CategoriesAdapter the bind code takes item.amount and item.percentage through e_2.Q before formatting. From how it is used, Q probably returns zero when the value is null. The percentage is then truncated with toInt, so 12.9 shows as "(12%)", and the result is appended with a leading space after the amount text. The helper's unclear name hides that intent. It also makes a RecyclerView adapter for spends depend on com.bumptech.glide for something that has nothing to do with images. Glide itself is still needed here for image loading, so only the e_2 import goes.

I'll call orZero() from com.cyritra.app.base.util directly on the nullable values. That fits the orEmpty() calls already used for the title. I'm not writing a local helper because the same swap is needed in other features: their S and R variants map to orZero, and the t.N calls map to orFalse. I need to check that orZero has overloads for the actual types of amount and percentage, so that formatAmount and toInt still resolve. A test should bind items with null amount and percentage and expect the zero-amount text and " (0%)". A non-null fractional percentage such as 12.9 should still render "(12%)".